The dialog composables and the lambda classes that feed them type every callback and slot with opaque interfaces such as M3.a_2, M3.c_2 and M3.e_2, and they call them through a method named h. A reader cannot tell from a signature how many arguments a callback takes. These values also cannot be passed to or from code that expects ordinary Kotlin function types without an adapter. The callback parameters of inputForm and screen, and the classes that forward to them, should use the standard Kotlin function types instead, with no change in behaviour.

Today inputForm and screen take their callbacks as M3.a_2, M3.c_2 and M3.e_2. From how they are used, these look like no-argument, one-argument and two-argument function shapes. In screen, header, content and actions are each invoked through h(composer, flags), and the zero-argument ones are handed on to V.s_2.e, AlertDialog.dialog and Buttons.textButton. ScreenLambda, ContentBinder and DelegatingAction implement M3.e_2 and override h so that they can forward to these composables. The interfaces are opaque, so every signature hides its arity behind a name that means nothing.

I'll map them onto kotlin.jvm.functions: M3.a_2 becomes Function0, M3.c_2 becomes Function1, M3.e_2 becomes Function2, and h becomes invoke. One could keep the M3 types and only add comments or wrapper methods, but that leaves the interop problem in place. Switching to the standard types lets any Kotlin lambda be passed directly. It also means screen has to call header.invoke, content.invoke and actions.invoke, and the nested textButton lambda has to do the same. The calls to V.s_2.e, AlertDialog.dialog and Buttons.textButton now receive Function0 values. I still need to check that those parameter types accept Function0, because if they still expect M3.a_2 they will need converting too.

The change has to reach everything that implements or receives these types. ScreenLambda's fields, constructor and invoke override change. ContentBinder held y3.e_2 slots that sometimes carry i0.d_2 values, and DelegatingAction a y3.e_2 slot that carries other function types, so those slots become kotlin.Function, which is wide enough to hold them before the existing downcasts. ContentBinder's casts change to (Function1) and (Function0), and DelegatingAction's casts to Function1 and Function0 need the same update. MainScaffold.compose and MapContents.mapContent probably need matching signatures, and I'll have to look at them. Any remaining caller of .h on these objects would break once the override is renamed, so I'll search for leftover uses of h.

Several parameters share Function1 or Function0, so a swapped argument still compiles. The ScreenLambda comment already warns about this. The retype must not reorder anything, including the kind-0 constructor of ContentBinder and the kind-0 constructor of DelegatingAction, which deliberately store arguments out of parameter order. A test should build a ScreenLambda with distinct recording callbacks, invoke it, and check that each of onBack, onShare, onOpen, onDismiss and onConfirm fires its own recorder. It should also check that both ContentBinder kinds route onShow, onHide and onItemClick into the same positions as before.